Each screen activity repeats the same block for setting its layout: try setContentView, and if that fails, force a garbage collection and try once more. The copies can drift apart, and any fix has to be made in every screen. I want this retry behaviour defined once and shared by all screens, so that it works the same everywhere.

Right now PantallaIntroducirEcuacion.RegistrarLayout wraps setContentView(R.layout.introducirecuacion) in a try/catch. On any Exception it calls System.gc(), then System.runFinalization(), then System.gc() again, and retries setContentView. PantallaTeoria, PantallaAutores, PantallaProblemas, PantallaAutoevaluacion and PantallaProblemasComprension carry the same block, each with only its own layout id changed. Navegacion already holds what the new screens share: the top bar, the links between the four main screens and releasing views. That makes it the natural place for a static helper that takes the Activity and the layout id and keeps exactly this behaviour. That means one retry, and a second failure still propagates.

I keep the behaviour unchanged rather than reworking the catch, for example narrowing it to OutOfMemoryError. That would be a separate decision. The helper's catch on Exception would not catch an OutOfMemoryError, the same as in the current code. Navegacion.Registrar(this, 1) still runs after the layout is set, and I update the Navegacion class comment to mention layout mounting. A test should check that each screen still inflates its own layout and that one failure followed by a success leaves the content view set.